The offline downloads tracker tells platform listeners about DownloadManager events, but it never reports download progress. The DownloadManager has no progress event, so the app cannot show how far an active download has got. Listeners should get progress updates for active downloads through the same listener path they already use for the other download events.

Today the constructor registers one DownloadManagerListener on the downloadManager. That listener passes each DownloadManager event on to the listeners held in the CopyOnWriteArraySet. Progress is not one of those events, so nothing reaches the platform side between state changes. The download service already tracks running downloads, so it is the natural source for progress. I plan to keep the listener instance in a local variable, register it with the manager as before, and also add its onDownloadProgress method reference to a static progressListeners collection on DownloadService. All forwarding then stays in one object. The alternative, a separate polling loop in the tracker, would duplicate work the service already does.

Other parts must change with this. DownloadService needs progressListeners, probably a thread-safe collection, because the service calls it from its own thread. It also needs the code that invokes those listeners. DownloadManagerListener needs onDownloadProgress, which forwards to the listeners. Since the collection is static and the tracker never removes its entry, a second tracker instance would register twice and would keep the first alive. That needs a look.

I also add the missing StandaloneDatabaseProvider import and correct the comment about the metadata database: the provider opens the same database file as the DownloadManager, and the metadata table sits beside the download index under its own version key.

A test should check that a progress report from the service reaches a registered tracker listener exactly once.